The click listener in the font-type adapter stores its row index in a field named `b`, which says nothing about what it holds and makes the selection and logging code hard to follow. The sibling font and music adapters have the same problem. The field should carry a meaningful name so the code reads clearly, with no change in behaviour.

`FontTypeItemClickListener` is built with a `position` argument but copies it into a field called `b`. That field is then used to log the click, to update `selectedPosition` before the `notifyItemChanged` calls for the new and old rows, and to pass to `listener.onFontTypeSelected`. Someone reading the click handler has to jump back to the constructor to learn that `b` is the adapter position. Naming the field `position` to match the constructor argument is the least surprising choice. The assignment then has to be written as `this.position = position` because the argument shadows the field.

This is a pure rename. The logic stays the same, including the case where the previous `selectedPosition` is -1 on the first click. `FontItemClickListener` and `MusicItemClickListener` in the sibling adapters carry the same `b` field, so I rename those as well to keep the three consistent. A test only needs to confirm that tapping `iv_func_pic` still selects and reports the same index as before.